The shared helper object no longer builds against the rest of the app. It still uses old names for the mention span, the ellipsis layout listener and the application singleton accessor, and it calls an image-preview method that does not exist. Its file-chooser flow calls permission and dialog-callback handlers that are not defined. Some callers also pass no delay to the view-disabling helper, or pass a null call/message callback. The module should compile again and keep working as before: picking a file after granting storage permission opens the system chooser and returns the chosen file.

The object I'm fixing is a large grab-bag of helpers: mention rendering, expandable text, contact queries, view throttling, the file chooser and the image viewer. Right now it refers to several things under names the rest of the project no longer has. The mention code builds a MentionClickSpan where the span class is now MentionClickableSpan. The "see more" helper registers a CustomTextviewEllipsisListener where the listener is now EllipsisGlobalLayoutListener. The contact helpers reach the application through AMISApplication.getMInstance(), but the application exposes mInstance as a property, and the new MISACache already reads it that way. In the image viewer, the image-change listener calls preview.setCurrent, and the overlay's method for that is probably setCount. None of these change behaviour. They are renames at the call sites, and I keep the arguments exactly as they are.

The file-chooser flow is the real gap. The code that asks for the storage permission subscribes with handleChooseFilePermission(activity, permission), and that function doesn't exist. I'll write it to take the RxPermissions Permission and, only when granted is true, start createIntentChooseFile() for REQUEST_OPEN_FILE. When the permission is denied nothing happens, which keeps the current silent behaviour. I'm not adding a rationale dialog here.

The picker dialog further down the file probably refers to handlers for "files selected" and "dismissed" as well, and I need to add those too. handleDialogFilesSelected takes the selected path array and uses only the first entry. An empty array returns early, so the consumer is never called with nothing. For that entry it builds a File and a FileModel carrying the file, its name and EFileType.FILE.code, then invokes the consumer with the file, the URI from getUriFromFileProvider and the model. Any failure, such as a provider misconfiguration, goes to handleException rather than crashing the picker. The V2 variant does exactly the same thing, so it just delegates; I'd rather keep one implementation than two that drift. The dismiss handler only calls the optional dismiss consumer. It takes the DialogInterface because the listener signature requires it, and that is why the DialogInterface import is needed.

Two signature changes let existing callers compile. In showDialogChoose, iCallSendMessage becomes nullable, so the uses inside that body still need a look to make sure they are safe-called. disableView gets a default time of TIME_DELAY_300, so callers that only pass a view wait 300 ms. Callers that pass a time keep their own value. I prefer a default parameter to an overload because it keeps one body and doesn't change existing calls.

A few edge cases matter. In handleDialogFilesSelected, a null consumer must still build nothing harmful and must not throw. Multiple selections are deliberately reduced to the first path, which matches the single-file result the consumer receives. The contact helpers keep their current try/catch handling. Only the way they reach the application changes.

For tests, the module compiling is the first check. After that I'd test these: a granted permission launches the chooser with REQUEST_OPEN_FILE and a denied one launches nothing; an empty path array never calls the consumer; a single path produces a FileModel whose name matches the file and whose type is the FILE code; the V2 handler behaves identically to the first; dismissing invokes the dismiss consumer exactly once; and disableView with no time re-enables the view after the 300 ms default.